BeanGeneratorTest and the adapter writer are harder to read than they need to be. In the test, the jt400 jar location is looked up in two separate methods. The serialized-document check also gets the program name in a roundabout way: it takes the adapter class name, strips "Adapter" and upper-cases the rest, instead of using the name from the PCML itself. In JavaPCMLAdapterWriter, whether a field is indexed is worked out by checking the length of a string fragment each time it is needed. I'd like these cleaned up with no change in behaviour or generated output.

Today BeanGeneratorTest looks up the jt400 jar with ProgramCallDocument.class.getProtectionDomain().getCodeSource().getLocation() in two places. One is the setup code that builds the shared URLClassLoader. The other is the compile-and-compare test that builds a second loader over the generated classes. The value never changes, so I'll make it a static field next to checkout and drop both local copies. Both loaders then read the same URL, and their class path order stays as it is.

The serialized-document test gets the program name back from adapterName(document). It removes "Adapter" and upper-cases what remains. That only works because adapterName built the string by keeping the first character as it is and lower-casing the rest of the program name. If a program name ever holds a character that lower-casing followed by upper-casing does not give back unchanged, the descriptor lookup fails for a reason that has nothing to do with serialization. I'll move the regex that reads <program name="..."> from the PCML file into a small static programName helper. adapterName calls it, and the serialized test uses it directly against getDescriptor(). The regex and the file path stay exactly the same, so adapterName returns what it did before.

In JavaPCMLAdapterWriter, the field loop sets index to ", indices" or "" depending on whether fieldCount is non-empty. It then tests index.length() > 0 in the getter signature, the setter signature, the initializer choice and inside writeIndices. That mixes up "is this field indexed" with "what goes into the argument list". I'll compute a boolean indexed once from fieldCount.length() > 0 and use it for every decision. I'll keep index only for building the getValue and setValue argument text. writeIndices then takes the boolean. It has one call site for the getter and one for the setter, and both need updating. The output for indexed and non-indexed fields must come out byte-for-byte the same: same signatures, same indices array setup, same loop initializer using fieldCount.

On testing, I'm not adding new assertions, because the existing tests already cover what matters. The serialized test must still find a descriptor for every document, now by the exact program name. The compile test must still compile the generated adapters with the system compiler, load them through the loader that includes the jt400 URL, and compare them as before. If the writer's output changed at all, the compile or compare step would probably show it.